When the user switches keyboard layouts, the emoji grid does not follow. Entering the emoji layout does not reliably show the grid filled with the user's current page and emoji set, and leaving it for letters or symbols can leave the grid visible over the wrong keyboard. The emoji grid should appear only on the emoji layout, with the last page and set the user had, and should hide on every other layout. This container also has to keep compiling against the ad-flag holder and ad listener types as they are now named elsewhere.

Right now `onKeyboardChanged` in the container does two things. It calls `showSymbolExtends` for symbol layouts, or `showKeyboardView` for all others. Then it closes the space-edit view, the main menu and the other overlays. It never touches `emojiView`, so that view keeps whatever visibility and data it last had. Because of this, moving into the emoji layout does not bring the grid up to date, and moving out of it does not hide the grid. This method is the one spot every layout switch goes through, and the symbol/keyboard choice is already made there, so the emoji visibility belongs next to it. Doing it in each caller would only scatter the rule.

My plan is to keep the existing symbol/keyboard branch as it is and then run a separate check. If `emojiView` exists, it becomes VISIBLE when `layoutId` equals `KeyboardRegistry.KBD_ID_EMOJI` and GONE otherwise. When it becomes visible, I reload it from `KeyboardStateManager.createInstance(getContext())`: the saved `mEmojiPage` and `getCurrentEmojiset()`. That way the user returns to where they left off. I reload on every entry instead of caching, so that set changes made somewhere else are picked up. The null check matters because the emoji view may not be built yet when the first layout change comes in. With no view, this step has to do nothing at all.

The same file also refers to names that are moving in the surrounding refactor. The `SHOW_AD_TRYED` flag now lives on `KeyboardStyleConfig` rather than `KeyboardFlags`, so `showAd` reads and sets it there, and the import changes with it. The anonymous listener passed to `setAdViewManagerListener` is now typed as `AdViewManager.AdResultListener`, still with `onAdResult(manager, success)`. Neither change should alter behaviour. It is still worth confirming that the flag keeps its once-per-session meaning after the move.

A test should pin down four things. Switching to the emoji layout makes the grid visible and calls `setData` with the state manager's current page and set. Switching to a symbol layout or a letter layout hides the grid, and symbol-extends still opens for symbol layouts. Calling `onKeyboardChanged` before the emoji view exists does not crash. The menu, space-edit and overlay views still close on every change.